The help dialog no longer builds now that its card binding is a Java class, because Kotlin does not accept named arguments on Java constructors. The dialog has to build again and still show its title, message and confirm button in the right views.

Today HelpDialog inflates create_help_layout and builds CardTextBinding with named arguments: rootView, actionView, messageView and titleView. That only works while the binding is declared in Kotlin. TagEditBinding is already a plain Java class with public final fields, and CardTextBinding is probably the same now. Kotlin rejects named arguments for non-Kotlin functions, so this call fails. I could put a Kotlin factory in front of each binding, but that adds a layer for nothing. CreateInputDialog already passes its arguments by position, so I do the same here.

The risk is that the three TextView parameters share a type. A wrong order still compiles and quietly binds the wrong view, which the TagEditBinding doc comment warns about. I need to check CardTextBinding's constructor. I expect root, title, message, then confirm, so tv_title, tv_message and tv_confirm go in that order. A test should inflate the dialog and check that titleView, messageView and actionView carry the ids tv_title, tv_message and tv_confirm.